In the activity classes, the FragmentActivity import sits out of place, in a separate group at the end of the imports, after the project's own and java imports. Other androidx imports are grouped near the top. The import order should be consistent with the other androidx imports so the files read uniformly and stop producing noisy reorder churn.

In CollectActivity, the import of androidx.fragment.app.FragmentActivity comes last, in a block of its own after the com.xinganjue imports, apart from the androidx.recyclerview imports near the top. The class extends FragmentActivity, so the import stays. It only needs to sit with its androidx siblings. I'm placing it alphabetically before androidx.recyclerview.widget.LinearLayoutManager and dropping the trailing block along with its blank line. No behaviour changes.

The same misplacement probably exists in the other activities and in at least one non-activity class, CastActivity, VodActivity, LiveActivity and the rest, so I'm fixing them all together. Where a file has no other androidx imports, the import gets its own group after the android ones. Where it sat just above http.Callback, I remove only that line and keep the rest of the group. One rename of a local variable, c, to control in LiveActivity goes along with this. Nothing needs a test beyond a successful compile.